The seeding code that fills the color and symbol tables from the bundled CSV assets is hard to read because of its short, unclear local names: bf, fName, t, c, cl, isHasDmc and sQuery. The pattern-loading code nearby has the same problem, and it also has an object whose name starts with a lowercase letter. Anyone changing the palette upgrade or the CSV format has to decode these names first. Please give them names that say what each one holds. Seeding, the upgrade steps and pattern loading must behave exactly as they do now.

Today seedFromCsv opens an asset into a BufferedReader called bf. Inside a database transaction it reads each line, splits it into t, and parses the third field as the color c. It then asks ImageColorQuantizer.buildLabMap for cl and inserts a row into "colors" with the color, its l/a/b values from cl[c], the contrast text color, the palette number, the title and the company. seedDatabase and the symbol top-up inside the upgrade follow the same reader-and-loop shape, and the upgrade also uses isHasDmc and sQuery. None of the logic is wrong. The cost is that a reader has to translate bf, t, c and cl back into "the reader", "the fields", "the color" and "its Lab values" every time.

The fix I want is a rename and nothing more. bf becomes reader, fName becomes fileName, t becomes fields, c becomes color, cl becomes lab, isHasDmc becomes hasDmc and sQuery becomes woolQuery. The existing comments mention cl[c], so I will update them to read lab[color] and keep them in step with the code. The three copies of the read-and-insert loop suggest pulling out a shared helper, and that is tempting. But the symbol top-up has different stop behavior: it breaks at the first line whose second field is not an integer, and it only inserts entries above 60. Merging the loops would mix a behavior change into what should be a pure readability pass, so I am leaving that structure alone.

Because the values, keys and control flow stay put, the edge cases stay as they are. An empty asset inserts nothing. A line with fewer than three fields, or with a non-integer third field, still throws inside the transaction, so nothing commits. A missing lab entry still stores nulls. The symbol loop still stops at the first non-integer second field. I need to check one Kotlin detail. The new local color sits next to the string key "color" inside insert, and the lambdas run with the database as receiver. A local variable wins over a receiver member with the same name, so I should confirm nothing in those lambdas meant to reach a member called color or lab.

The same cleanup applies to the related files. In PatternData the loop variable sign is not a symbol at all. In the cross loop it holds a palette index, so it becomes entry, and in the palette loop it holds a color id, so it becomes colorId. In PatternRecord, j becomes colorIndex, and the single-use kpatternsource local is folded straight into the update call. The lowercase object quoteStringFunction becomes QuoteStringFunction, which breaks every reference to it. I still need to find each caller across the project and update it, probably places that join values into quoted SQL lists.

I will keep the local names i and line in the symbol loop as they are. i is read right away in the comparison against 60, and line is the usual name for the current line, so renaming them adds nothing.

For verification, the main guard is that everything compiles after the object rename. Beyond that, a test should seed from a small CSV asset and check the stored color, l, a, b, text_color, palette_number, title and company for a known line. It should also check that a malformed line leaves the table empty, and that the symbol top-up stops at the first non-integer second field. These results should match the current behavior exactly.